The binding classes for the chain analysis screen have inconsistent names. The abstract base is `ChainAnalysisBinding3`, and its concrete subclass is `ChainAnalysisContentBinding`. Neither follows the `XBinding`/`XBindingImpl` pattern the other layouts use. I want them to match that convention so the screen's binding is easy to find and reason about.

Right now the mapper's case 3 checks for the tag "layout/activity_chain_analysis_0" and builds a `ChainAnalysisContentBinding`. That class extends `ChainAnalysisBinding3`, and `ChainAnalysisActivity` stores its binding as a `ChainAnalysisBinding3`. Most of the neighbouring imports, such as `AgreementDetailsBindingImpl` and `ChainAnalysisDetailsBindingImpl`, use the Impl suffix, so this pair is the odd one out. It is unclear why the base carries a "3" suffix. I'm renaming the base to `ChainAnalysisBinding` and the concrete class to `ChainAnalysisBindingImpl`. That is simpler than adding an alias or a thin wrapper class, which would leave two names for the same binding.

The rename only touches names. The tag string, the invalid-tag exception message, the 12-slot `mapBindings` call and the localFieldCount of 0 all stay as they are. Besides the mapper, the activity's import and field type have to change, along with both class declarations and their constructors. I'll still check whether any other files refer to the old names. A test should inflate activity_chain_analysis through the mapper and assert that it returns a `ChainAnalysisBindingImpl` whose `recyclerView` is non-null.